The conversation layout state reads and writes its observable fields through unclear short members such as `.r` and `.o(...)`, and it uses a raw `Lambda` for the view-switcher listener. This is hard to read and inconsistent with the rest of the conversation UI. It should use the standard observable accessors and a typed lambda, with no change in behavior.

Right now `updateCanSend` reads `viewSwitcherState.r` to compare it against `SharedDefault.INSTANCE`. It reads `canSend.r` and writes it with `o(canSend)` only when the value differs. The listener class extends a raw `Lambda`. Those one-letter members hide what is going on. The sibling classes, the message sender, the input view model and the presenter, are moving to `get()`/`set()`, `onSuccess`/`onError` and `Lambda<Unit>` at the same time. Leaving this class on the old names would break consistency and probably stop it compiling once the short members are gone.

I keep the explicit `field.get() != canSend` guard before `set`. `ObservableBoolean.set` probably skips notification on an unchanged value anyway, so the guard is likely redundant, but it costs nothing and keeps the comment's promise plain. The canSend rule itself stays as it is. It is false when the switcher is in `SharedDefault` or the items list is empty. A test should pin down those cases, and check that repeated calls with the same result do not notify observers again. I still need to check that `Lambda<Unit>` matches the generic signature expected by `SharedExtensionsKt.addCallback`.